The screen that makes a player pick a class is called TeamSelectScreen, even though its title reads "Choose your class" and it only picks a class within a team that is already set. The name misleads anyone reading the HUD or client-event code. It should be named for what it does, with no change in behaviour.

Today CapturePointHud checks each tick for four things: no screen is open, the player has a team, the "class" tag is null or empty, and the screenCooldown has run out. When all hold, it opens a TeamSelectScreen with a null parent, the team and the game, then sets the cooldown to 20. That screen is given a team and its title is "Choose your class", so the class name describes the wrong thing. GameOverlay and the CLASS_SELECT key handler in ClientEvents open the same screen.

I'm renaming it to ClassSelectScreen instead of adding a new screen or an alias, so there is only one name to look for. In this file that means the import and the constructor call. The arguments and the cooldown logic stay as they are. The other callers need the same edit. The ClientEventsTest assertion that expects "[screen] open TeamSelectScreen" has to expect ClassSelectScreen instead, and it should confirm the screen still opens after joining. Any other reference to the old name, such as a resource or lang key, still needs a search.